The resource helpers can each be called two ways: as an extension like resource.folder() or as a plain function like folder(resource). This duplication splits call sites across two styles. I want one style, the extension form, used everywhere, so the helper API stays small and uniform.

At the end of the file there is a block of top-level wrappers: grow, folder, resourceFile, countDescendants, countFiles, deleteFolder, withHexText, withInformation and close. Each one just forwards to the extension of the same name, and each carries a @JvmName so its JVM signature does not clash with that extension's. They add nothing beyond a second spelling. Because of them, some callers write folder(parentResource) and others write parentResource.folder(). I will delete the whole block rather than keep it and deprecate it. Keeping it would leave the split in place.

Removing the wrappers breaks every caller of the plain-function form. So each one has to be rewritten to the receiver style. The delete, move and new-resource dialogs, State, the settings, attributes, graphic and font tabs, and probably others all call these wrappers and need converting. Two rewrites need care. withInformation takes a text argument and an optional block, so the node becomes the receiver and the text and block still follow. In the colorButton calls, the lambda stays with colorButton and withHexText() is applied to its result. close(tab) and grow(node) callers also need a search. Behaviour should not change, so the existing behaviour tests should pass as they are. The real check is that everything compiles after the wrappers are gone.